The full-screen video player's base activity cannot be read or maintained. It implements an interface called `wb.b_2`, overrides methods named `c()` and `k()`, and builds its component with a type named `a_2`. What these names mean is unclear. The activity should use the standard Hilt and AndroidX contracts by their real names, so it matches the other Hilt base classes and the library hooks are easy to recognise.

`FullScreenBaseActivity` currently implements `wb.b_2`. It lazily creates a `dagger.hilt.android.internal.managers.a_2` inside double-checked locking and returns that manager's `c()`. Its constructor calls `B(new InjectionCallback(this))`. Its override of `k()` returns `ub.a_2.a(this, super.k())`, typed as `m0_2.b_2`. From their shape these look like the generated-component contract, the activity component manager, the context-available listener hook and the default view-model factory. The names themselves say none of that, so a reader cannot check whether the activity wires Hilt correctly. The fragment base classes are moving to `GeneratedComponentManager`, `FragmentComponentManager`, `DefaultViewModelFactories` and `Preconditions`, and this activity should follow the same pattern.

I will use the real names: `GeneratedComponentManager.generatedComponent()`, `ActivityComponentManager`, `addOnContextAvailableListener`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` through `DefaultViewModelFactories.getActivityFactory`. I could add local aliases for the short names instead, but that would keep two vocabularies alive. The locking logic and the `injected` flag stay exactly as they are.

Some things still need a look. `InjectionCallback` probably has to implement `OnContextAvailableListener`. Any subclass or caller that still uses `c()` or `k()` has to be updated. A test should check that `generatedComponent()` returns the same component across repeated and concurrent calls, that the listener is registered during construction, and that the default factory wraps the superclass factory.